The test helper that answers option panes in the TransmitPanel2 tests sometimes leaves a test hanging. It finds a showing dialog and closes it from the test thread. If this happens while the dialog's show() is still entering its modal loop, the dialog never returns and the test blocks. Answering a pane has to work every time, without hangs.

Right now `answer` polls `Window.getWindows()` from the test thread, up to 100 times with a 100 ms sleep between tries. When it finds a showing `JDialog` whose pane comes back from `paneOf`, it sets the input value if one is given, sets the value to OK_OPTION, and returns. Those Swing calls run off the event thread. `isShowing()` can already be true before `show()` has set up its secondary loop, so a close at that point can slip past the loop, and the modal call never returns. Adding more sleep would only make the race less likely.

I will run each polling pass inside `SwingUtilities.invokeAndWait`. That way the check and the `setValue` run on the event thread, which is already pumping the dialog's modal loop, so the close reaches it properly. The lambda cannot assign a local, so I keep a one-element boolean array as a "done" flag. The flag also stops the loop from answering a second pane in the same pass, ends the outer loop, and skips the sleep once the pane is answered. The retry bound stays the same, and so does the silent fall-through when no pane shows up.